The offline-course apply screens and their view bindings look up view ids through `R.ViewIds` instead of the standard `R.id` class. These references need to resolve against the normal generated resource ids so the apply popup, detail and activity screens compile and bind their views consistently.

In the popup binding for the offline apply item, the `bind` method's `missingId` block resolves `aplay_rl`, `aplay_tv`, `name_et` and `phone_et` through `R.ViewIds`. The neighbouring binding classes and the ButterKnife annotations in `OfflineAplayActivity` use the same holder, and some of them also import `com.seldeno.app.R.ViewIds`. Android's resource compiler puts view ids in the nested class `R.id`, so these references probably do not resolve. I could add an alias class named `ViewIds`, but that would go against the standard convention. The simpler fix is to point every lookup at `R.id` directly.

The lookup order and the early `break missingId` stay the same. So when several views are missing, the first one missing is still the only id reported. The other bindings, the activity's `@BindView` and `@OnClick` ids, the `onCLick` switch cases and `OfflineAplayActivity_ViewBinding` all need the same rename, and the stale `R.ViewIds` imports need to go. The `switch` cases also need compile-time constants, which `R.id` fields provide in an app module. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing `aplay_rl` reports that id by name.